When a declaration report is created without a tax office selected, the plugin fails with a null dereference while caching the tax office id. It should handle a missing tax office without crashing, and must not keep a stale tax office id from an earlier selection in the page cache.

Right now the code reads the TAXOFFICE value from the model, casts it to DynamicObject, and immediately calls getString("id") on it to store under "taxauthority" in the page cache. The comment above it assumes the tax office is always set. It isn't always set, so an empty field throws a null pointer exception. That also stops the rest of the setup that runs after it, including clearing ZSPM.

I'll guard the read. When taxoffice is non-null I keep putting its id into the cache as today. When it is null I remove the "taxauthority" key instead of skipping silently. A value cached earlier in the same page could otherwise survive and be read later as if it were still current. Putting an empty string would also be misleading. I should probably check whoever reads "taxauthority" to confirm they cope with a missing key. A test should cover both cases: a set tax office puts its id in the cache, and a null one removes the key without throwing, after which ZSPM still gets cleared.